Several small utility classes in the project use cryptic or misspelled names. LanguageManager has a field called `pro` and a local called `file_language`. Elsewhere there are `wgwString`, `arry`, `absctractPath`, `uploadStopStatusDtail`, `loogThread` and `getdPoint`, plus a few raw 200 status checks. These make the code harder to read and maintain. The names should say what the values are, and the literal status code should use the named constant. Behaviour must not change at all.

In LanguageManager, `pro` holds the loaded Properties. `init` uses `file_language` to hold only the suffix: "_en_US" for "en", "_zh_CN" for "zh", and empty for any other language. That suffix goes between "/assets/otsLanguage" and ".properties". I'll rename the field to `properties` and the local to `suffix`. Every use has to follow: the assignment and `load` in `init`, `getProperty` in `getString`, and the `clear`/null-out in `clear`. In the varargs `getString`, the temporary `res` adds nothing, so I'll pass `getString(key)` straight into `MessageFormat.format`. The quote-escaping and `{0}` placeholder behaviour stays exactly as it is.

The same cleanup goes across the sibling utilities. OTSLog's prefix, FileUtil's folder array and the abstract-path parameter get real names. StatusUtils gets the correct spelling of the detail method, with both call sites updated, and compares against `HttpURLConnection.HTTP_OK` instead of 200. GetGPS gets a looper thread name and a decimal-part helper, which now returns its result directly.

Only private names and locals change. The public parameter rename in `outputAbstract` doesn't affect callers. No public API changes, so existing callers compile unchanged. A test should check three things: `getString` returns the same strings for "en", "zh" and another language; formatted output with parameters is unchanged; and `clear` still resets the singleton.